The oxygen concentrator data parser calls its hex conversion, logging, date formatting and delayed-run helpers through classes and methods with short, meaningless names such as v.C, k0.l, k1.Q0 and i1.t0. Nobody reading the parser can tell what each call does without opening those classes, which makes the frame handling hard to review or change. The parser should use the helpers under their readable utility library names, as the other view models and data sources are moving to. Parsing, logging and scheduling must behave exactly as they do now.

The parser keeps a string buffer of hex characters from the device and looks for frame headers. A "55aa1951" frame is real-time data and a "55aa1952" frame is a history record. In both cases it takes the 46 characters after the header, turns them into a byte array with v.C, and reads fields from bb. Replies such as "55aa032900" and "55aa04280000" are logged with k0.l and clear the buffer. History records get start and end times built from a Calendar and formatted through k1.Q0 with "yyyy-MM-dd HH:mm:ss". At the end of the file, i1.t0 schedules a Runnable that calls itself again.

None of those names explain themselves. For v.C I can only guess from use that it turns a hex string into bytes; v.l seems to go the other way for the debug dump. k0.l looks like a log call, k1.Q0 formats millis into a string, and i1.t0 takes a Runnable and a delay. The same utility calls are being renamed in the CN368 view model, the real-time data processor and the local data source, so this file should follow that pattern. That means ConvertUtils.hexString2Bytes and bytes2HexString, LogUtils.d, TimeUtils.millis2String and ThreadUtils.runOnUiThreadDelayed, all from com.blankj.utilcode.util.

I am renaming calls one for one, not writing local helpers like a hand-rolled hex decoder or SimpleDateFormat. The other files use the library classes directly, and a private copy would drift from them. I also keep the parsing logic as it is. The substring bounds, the lastIndexOf and indexOf positions, the byte masks, the progress formula capped at 100, and the three-byte little-endian duration (0x10, 0x0E, 0x00 gives 3600) all stay as they are. The notes about a frame missing its last two characters and about the history path needing one character past the payload still apply.

The risk is meaning, not syntax. hexString2Bytes must decode the 46 characters into 23 bytes in the same order, or every field shifts. millis2String must use the default locale and time zone the old formatter used, or stored start and end times move. runOnUiThreadDelayed must run on the main thread just as i1.t0 did. The Runnable touches realTimeData and calls notifyChange, and moving it to a background thread would change when observers fire. The log level under LogUtils.d probably matches what k0.l did. If it does not, only the logcat filtering changes, not behaviour.

The imports of i1, k0, k1 and v go, and the four library classes come in. The comment above the delayed call still says "passes 500 to i1.t0". It needs rewording so it doesn't name a call that no longer exists. The a_2 and b_2 references keep their unclear names. They are outside this rename and I leave them for now. The project has to build against the utilcode artifact, which the other files in this set also need. The dependency declaration is worth a check.

A test should feed a known real-time frame and check power, oxygen and warning type. It should feed history frames with current and total counts such as 3 of 8, and check that progress comes out as 37. When the counts are equal, the parsed record needs the right start and end time strings, duration, flow and O2. A round trip from bytes2HexString back through hexString2Bytes on a sample payload would confirm the conversion pair.